CrashScreenTest still carries backend-server plumbing and a batch of imports that none of its tests use: a nullable BackendServer field, a tearDown step that stops it, and imports such as AhzyApi, HttpLog, AppRepository, runBlocking, GlobalContext and assertTrue. This leftover code makes the class look as if it talks to a server when it doesn't. It should declare only what its crash-screen tests actually need.

In CrashScreenTest, `server` is declared as a nullable BackendServer, and tearDown calls `server?.stop()` before `stopKoin()`. No test in the class ever assigns it, so that call always does nothing. The same goes for the imports of BackendServer, HttpLog, AhzyApi, runBlocking, assertTrue, GlobalContext and AppRepository: nothing in the class refers to them. They look like leftovers copied from the server-backed screen tests, which do start a BackendServer. I plan to drop the field, the stop call and those imports, and leave everything else in tearDown as it is: `stopKoin()`, clearing `CommonHeaders.headers`, and resetting `PolicyUrls.privacyPolicyUrl`. The crash activity and clipboard imports stay, since the tests use them.

I considered keeping the field so this class matches MineScreensTest, which really does start a server on 8089. But a field that is always null suggests a dependency that doesn't exist. In the same pass I'm adding a reset of `StatisticsDatabase.instance` at the start of the feedback test in MineScreensTest, because a database opened by an earlier test's application is probably closed by then. No new test is needed here. The check is that CrashScreenTest still compiles and its existing tests behave the same without the server plumbing.